Images sent for AI painting are decoded with a wrong sample size: large images get a tiny, non-power-of-two value instead of a real downscale factor. They should be sampled by a power of two large enough to bring them near the target dimension. Temporary compressed files should not be left behind when compression fails.

The sample-size branch computes `ceil` as the max dimension divided by 2000, then loops while `ceil` is not greater than 2^exponent, starting at exponent 6. For any ordinary image `ceil` is far below 64, so the loop never ends. If `ceil` does exceed 64, the loop exits at once and the method returns `exponent + 1`, which is a small integer and not a power of two. Either way the decoder does not get a real subsampling factor. I am inverting the condition so the exponent grows until 2^exponent covers `ceil`. I am returning `(int) Math.pow(2, exponent)` so the factor is a true power of two. The starting exponent of 6 still puts a floor of 64 on this branch. I should check against the branch conditions above it whether that floor is intended. A test should check that for a given max dimension the result is a power of two of at least `ceil`.

In the compression routine, both failure paths close `fileOutputStream` but leave `compressedFile` on disk. I am deleting `compressedFile` right after the close in each of those paths so partial output is not left as stray temp files. I need to confirm that `compressedFile` is non-null and in scope in both blocks. A test should force a write failure and assert that the file no longer exists.